The crop-result scaling code in CropImageActivity is hard to read. It has a misspelled local, imag_height, and throwaway names like dm1 and scale2 that say nothing about what they hold. This belongs to a wider naming cleanup across the app. The block that fits the cropped bitmap to the screen should read clearly, so the next person touching it can follow the width/height fitting logic. Its behaviour must not change at all.

Right now the block takes the cropped bitmap's width and height and reads the display metrics into dm1. Then it picks one of three paths. If the image is wider than the screen and its width ratio is at least its height ratio, it scales to screen width. Otherwise, if it is taller than the screen, it scales to screen height. Otherwise it copies the bitmap at its own size with filtering off. The logic is fine. The trouble is the names: imag_height looks like a typo for image_height, dm1 and scale2 have suffixes with no sibling to tell apart from, and together they make a reader stop and check whether something is missing.

I'm going to rename in place: imag_height to image_height, dm1 to metrics, and scale2 to scale. I'm not restructuring the branches or switching every cropped.getWidth()/getHeight() call over to the cached locals, even though the cached values make that tempting. The goal is a pure rename with identical arithmetic, casts, and createScaledBitmap arguments, including the false filter flag in the fits-already case. Before picking scale and metrics, I need to confirm no other local in this method already uses those names. The other renames in this cleanup touch GetCardService, ThirdActivity, GridAdapter and TapToStartActivity, and the tests that use renamed fields need updating with them. Nothing outside this method refers to these locals. Existing crop tests should pass unchanged, because output dimensions must stay the same in all three branches.